The match screen and replay need more per-side data than a side currently holds. A side has no team index, level, charge-bar power, board or slot, and nothing records whether the player controls it. Without these, the deal/match display cannot name the active footballer, place cells on each board, or show which side is human-controlled.

Right now a side holds its units and members, and each unit it creates gets its board, index and slot set in the setup loop. Beyond that there is nothing that identifies the side to the match screen. The display code needs to know the team's index in the team tables, its level, its power on the charge bar, which board it plays on, its slot, and a controller flag that is 1 when the player runs it. I'm adding these as plain int fields, grouped under a DealEngine comment, plus two statics: activePlayer, the footballer whose name the replay shows, and bounds, which holds each board's cell bounds at four per cell.

Unit is also gaining a spec field of type MatchState, the side as the match screen names it. So in the same loop that sets board, index and slot, I set u.spec to m; otherwise spec stays null for every unit built there. Elsewhere, whatever reads bounds still needs a look to confirm the four-per-cell layout matches how it indexes. A test should check that each unit built in that loop ends up with spec set to its own state.